The SDK interceptor parses the x-tt-dataflow-id header through an in-house string helper. That helper is being dropped across the package. The interceptor should parse the header with the standard Kotlin library instead. It should still give a null id for a missing or non-numeric value.

Right now SdkInterceptor reads x-tt-dataflow-id from the request metadata. When the header is present it calls StringParsing.toIntOrNull, and when it is absent it uses null. Validator.isValid then decides whether that id passes. An invalid id is rejected before the validator runs, and no validate timing is recorded for it. The sibling interceptor and ServiceResponseUtils rely on similar local helpers (Sjm.LJIIJ and StringExtensions.toIntOrNull), and those are moving to kotlin.text.StringsKt.toIntOrNull. This file should follow so the package stops depending on StringParsing.

I'll call StringsKt.toIntOrNull directly and drop the import, rather than keep a thin wrapper around it. I'll leave the null guard in place, since the Kotlin function takes a non-null receiver. I'm assuming the old helper had the same semantics, returning null on a malformed, empty or overflowing value. That still needs a look. Tests should pin down that a numeric header parses, that a missing header gives null, and that a non-numeric header gives null and is rejected without a validate timing.